On the parking map, tapping a lot while the marker work is still running can leave two markers looking selected. The lot that was selected before, such as the recommended one, keeps its highlighted icon next to the newly tapped one. Only the tapped lot should show the selected icon, and the previous one should go back to its normal icon, however busy the background marker work is at the moment of the tap. This needs a regression test on the parking map screen that reproduces the busy case.

In the manager, the select-by-id methods queue a task on the single marker `executor`. That task un-highlights the old marker by reading `selectedMarker` only when it finally runs. If the executor is still busy with earlier marker work, the UI thread's click handling can move on and set `selectedMarker` to the tapped marker first. The queued task then "un-selects" the new marker and never touches the old one, so the previous highlight stays. The fix is to read the previous marker on the calling thread, before queuing, and restore that one, with a null check on it and its extra info. `selectChargingById` gets this change, and the parking path probably has the same shape and needs the same treatment, which I still have to check. The UI-thread recommended lookups also walk the shared `markers` list while a later task may refill it, so they should each read a snapshot copy instead.

For the test I want the race to happen every time, not by luck. I reach the private `executor` by reflection and queue a task that blocks on a latch, so the marker tap lands while the thread is busy. Then I release the latch. I use reflection rather than a test hook so the manager's public surface stays as it is. Because a blocked or leftover executor could leak into other tests, `resetInstance` should shut the executor down.

The test first finds both markers and checks that P3302004 starts with a view-drawn icon (resource id 0), which marks it as selected. After the tap on P3302001 and the wait for the list to settle, the test checks that the tapped marker now has resource id 0 and that P3302004 is back to a non-zero resource icon.